The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. That hides the intent of the call. Readers should see at a glance which access mode the preference file uses, with no change in behaviour.

Both getStatus and setStatus call getSharedPreferences on the same preference name and pass a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, and lint tools often flag a raw mode integer. Anyone reading the code has to know the constant's value to be sure the file is private. Swapping in the named constant keeps behaviour identical and states the intent. I am not picking another mode, because the status should stay readable only by this app.

Both call sites have to change together so the reader and writer stay consistent. The preference name string and the "STATUS" key stay untouched. I still need to check that Context is imported in this file. A test should confirm that a status written through setStatus is read back unchanged by getStatus, which proves the rename did not alter storage.